The click listener for the public-write screen no longer matches the activity and shared helpers it calls. It still uses the old example-data field, the old audio-permission callback, the old network check and the old write-request method. The other writing screens are moving to one common set of names. This screen should build and keep working the same way: voice input, example fill, and the network-gated submit.

Right now the listener reads the example text from `activity.exampleBean` and builds the permission callback as `PublicWriteAct.AudioPermissionResult`. Before submitting it gates on `NetworkUtils.c()`, then calls `activity.requestWrite(4102)`. The sibling listeners for the omnipotent, new-media and elaborate screens are being moved to `funcData`, `NetworkUtils.isConnected()` and `requestData`. I want this screen to use the same names rather than keep per-screen aliases, so every activity exposes one function-data field and one request entry point. `funcData` is probably already the extra that onCreate reads, which makes `exampleBean` redundant. The voice permission callback becomes `VoicePermissionResult`. I still need to check that this class can be resolved from this listener, through an import or the same package, and that it takes the activity in its constructor.

The behaviour has to stay the same. Case 4 still overwrites the typed text with the example. Offline, only the network toast appears: no dialog and no request. Online, the dialog gets its "ai_writeing" message, is shown, and request 4102 goes out, followed by the log line. The new-media activity now returns from onCreate right after `finish()` when its extras are missing. PublicWriteAct probably needs the same guard, since `funcData` is now dereferenced here. Tests should pin down the example fill, the offline toast-only path, 4102 on the online path, and that the permission object is attached to its callback.